The teacher list screen keeps its search filters (phone and student ID) in state shared by every instance. If the screen is opened twice with different filters, the older instance reloads with the newer filters when it resumes. A later open without a filter wipes the earlier one. A second problem: when a search returns no teachers, the rows from the previous result stay on screen, and the no-network placeholder is never dismissed. Each open of the screen should keep its own filters, and an empty result should clear the list and show only the no-data view.

Today `newInstance` writes `phone` and `stuId` into `mSearchPhone` and `mSearchStuId`, which are private vars in the companion object, and then starts the activity with a bare intent. `getUserPhone` and `getSearchStuId` hand those fields to the presenter. Because `onResume` calls `mPresenter?.getCollectionTeacher()` every time, any instance that comes back to the foreground queries with whatever the most recent `newInstance` call stored. A call with null arguments clears the filter for everyone. The companion fields are the cause, so they should go.

The natural home for per-launch arguments is the launch intent. Intent extras belong to the instance and also persist across recreation, which an instance field filled in `onCreate` would need extra work to get. I put `phone` and `stuId` as string extras under "search_phone" and "search_stu_id". The two getters then read them with `intent?.getStringExtra`. Putting a null String extra is allowed, and reading it gives null, so an unfiltered open behaves the same as before. I read directly from the intent instead of caching it, which keeps the getters trivial. The presenter probably calls them only when loading, so the cost is negligible. I should check that nothing else calls `setIntent` or depends on the removed fields.

The second bug is in `initTeacherListData`. It clears `mTeacherList` first but calls `notifyDataSetChanged` and `emptyLayout.show()` only inside the non-empty branch. After an empty result the adapter still draws stale rows, and the no-network state set up in `onResume` stays visible over `cl_no_data`. Moving both calls out of the branch so they run for every successful result fixes both issues. The `cl_no_data` visibility toggle after that stays as it is. I also need to update the comments in `onResume` and the class doc, which describe the old behaviour.

A test should open two instances with different phone values and check that each one's `getUserPhone` returns its own value after the other is launched. It should also check that an instance opened without filters returns null for both getters. For the list, a test should feed a non-empty result and then an empty one, and check that the adapter reports zero items, that the empty layout is dismissed and that `cl_no_data` is visible.